Editing an existing event has several rough edges. When an event already has a location, the screen displays the address, but that address is not kept as the current value, so saving can lose it. Leaving the screen through the default back/cancel path can crash if no view currently has focus. After picking a new date or time, the stored values keep whatever raw text the picker produced (for example, unpadded minutes such as "9:5:00") instead of the consistent server format. The wanted outcome is that editing keeps the existing location, exits reliably, and always stores date and time in a consistent, properly formatted shape.

When the event data is loaded and has a location with non-zero lat and lng, the code shows the map image and sets mAddLocation to the address. It never assigns the activity's address field, though, so any later code that reads address probably sees it empty unless the user picks a new place. I'll set address from the loaded location in the same branch so the current value matches what is displayed. Separately, the default branch of the click handler hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, which throws before finish() runs. Taking the token from the window's decor view avoids that, because the decor view is always present.

For date and time, the date handler parses confirmDate plus serverTime with compareDateFormat, and the time handler builds confirmTime as hourOfDay + ":" + minute + ":00" with no padding. If the parsed value is in the future, the raw string is copied into serverDate or serverTime. The parse is lenient about padding, but the stored string is not normalized. So serverTime can end up as "9:5:00", and serverDate is whatever confirmDate looked like. Since I already have the parsed Date, I'll write serverDate with serverDateFormat.format(date) and serverTime with serverTimeFormat.format(date). That gives canonical strings no matter how the picker text looked. Padding confirmTime by hand would fix only the time and would repeat the format logic. The comment about serverTime's shape needs to change so it states that the value is re-formatted.

The past-time rejection branches stay as they are. A test should pick a time such as 9:05 on a future date and check that serverTime reads "09:05:00". It should also confirm that the loaded location's address survives to save, and that cancelling with no focused view does not crash.